On the My3 page, tapping a web-link item in the menu such as "Membership terms" does nothing, or at least nothing is checked that it does. Tapping such an item should open the linked page in the in-app browser, so members can actually read the terms.

Of the menu, the test for this My3 scenario only confirms that a "Membership terms" row exists in rv_menu, using withText. It never checks that tapping the row does anything. The menu probably renders web items without a click handler that navigates. So the feature looks finished in the UI but goes nowhere. The fix belongs in the menu adapter or fragment code: a web-type menu item should push a BrowserFragment with that item's URL through the host's navigation, in the same way the other My3 buttons open their screens. I will confirm how the host moves between screens before I wire it up.

The test should tap the row by its text and then assert that, after host.follow(), a BrowserFragment is visible. It should print host.screens in the failure message so a broken navigation is easy to diagnose. The URL itself could be asserted later, but the core behaviour to pin is that tapping the item opens the browser.